The pet's drag and gesture handlers hold their shared state under unclear internal type names, such as f0.y0_2 for a mutable state holder. That makes it hard to see what these fields are. They should be typed as the standard Compose MutableState and State so the code can be read and maintained against the public Compose runtime API.

DragStartHandler keeps four fields, enabledState, gestureState, pendingValue and onRelease, and takes the same four as constructor parameters. All of them are typed as f0.y0_2. By their use elsewhere, these are mutable state holders created by rememberUpdated, which is supposed to be rememberUpdatedState. That type is Compose's MutableState under an unclear name, and f0.l2_2 reads as its read-only State. The same holders flow through petInput, CharacterGestureHandler, PetGestureCallback, SettingsObserver and c0.f1_2. So I'm retyping them to androidx.compose.runtime.MutableState across the set at once. If only some of them move, the constructors and call sites mismatch.

I'm using MutableState rather than the read-only State for DragStartHandler. Its callers pass the results of rememberUpdated, and those become MutableState<T>, so the narrower type loses nothing. I'm leaving the generic parameters raw in Java to match the existing raw use, and not adding generics to this class. The behaviour shouldn't change. What I still need to check is that every site constructing DragStartHandler compiles with the new parameter types. A test should check that drag start still reads enabledState and writes gestureState the same way as before.